The catalogue test Javadoc comments begin with labels such as "B4 and B5:", "B4:" and "B6:". These labels mean nothing to a reader of the code. They should be removed so that each comment just describes the behaviour under test, clearly and on its own.

In CatalogueTest the comments on categoryTabOpensCollection, catalogueMenuBrandIndex and allBrandsOnSale each start with a short code ("B4 and B5", "B4", "B6") before the description. The codes point to some outside scheme that nothing in the test refers to. To anyone without that context they are noise, and they go stale as soon as the scheme changes. The descriptions after the codes already say what each test checks: the category tab drilling into sub-categories and a goods collection, the A–Z brand index in the home header's catalogue menu, and all brands on sale.

I remove only the prefix and capitalise the first word of what remains. I don't rewrite the descriptions, because they are accurate. Test bodies and names stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, and I'll check them so the cleanup is consistent across the suite.